The live conversation module's group part definition no longer builds: it declares its title supplier against the nested `TitlePartDefinition.TitleSupplier`. That supplier is now the standalone type `TitlePartDefinition$TitleSupplier` in the keyword common package. The module needs to build and keep showing its title.

Right now `LiveConversationModuleGroupPartDefinition` declares its `titleSupplier` field and builds an anonymous class from `TitlePartDefinition.TitleSupplier<SearchResultsLiveFeedUnit>`. That only works if the supplier is nested inside `TitlePartDefinition`. The aggregated story decorator is moving to `TitlePartDefinition$TitleSupplier` from `com.facebook.search.keyword.rows.sections.common`, so this file should use the same type. I'll import it and point both the field type and the anonymous class at it. I won't add a local wrapper interface, because the title part expects this exact supplier type. The generic argument stays `SearchResultsLiveFeedUnit`.

One thing needs a look. This supplier overrides `getTitleList`, but the aggregated story supplier overrides `getExtraTitles`. I need to confirm the `@Override` here matches a method the interface actually declares, or the file still won't compile. It's also worth checking the import order against the project's style. A test should check that the module still renders its title part and that the supplier contributes no titles, since it returns an empty list.